Every game test class in the gametest package declares its own GameDriver field and its own teardown that stops the game. The copies have already drifted: some check for null and some do not. I want the game stopped after every test in one shared place, so new test classes get it without copying.

Right now JadTest holds a private GameDriver field plus an @After tearDown that stops the game if one was started. StartTest, HelpTest, StageTest, EndingTest and OptionsTest repeat that exact block. PlayMenuTest, ExitTest and PauseTest stop the game without a null check, which is only fine because their @Before always starts one. I'll move the field and the teardown into an abstract base class. The field becomes protected so the existing `game = GameDriver.start()` assignments keep compiling. I'll keep the null guard so that tests which start the game inside the test body are covered too. A JUnit rule would also work, but a superclass lets the tests keep assigning `game` directly.

The @After method needs a name other than tearDown. Otherwise a subclass that defines its own tearDown would quietly override it and the game would never be stopped. JUnit 4 runs a superclass @After after the subclass's own, so it still fires once per test. JadTest's static message listener has nothing to do with this and stays where it is. Each class then drops its @After import and its field. Running the existing tests is enough to check it: they should pass the same as before, with no emulator left running between tests.